The home screen crashes in three edge cases. It crashes when the photo-album response has no albums, or when the first album has no photos. It crashes when location reports an empty city string, and the previous arrow on the flash-sale strip can misbehave when there are no entries. In each case the screen should stay as it is instead.

Today the "709" handler reads `getData().get(0).getPhotos().get(0)` without any check, so an empty album list or an empty photo list throws IndexOutOfBoundsException. The location callback guards only against null, so an empty city fails at `charAt(city.length() - 1)`. The `pre_iv` branch checks only `positon - 4 >= 0`. Unlike the next arrow, it never checks that the page lies inside `lisEntry`. I'll return early in the album handler so the picture keeps its `loading_660x350` placeholder. I'll switch the city guard to `TextUtils.isEmpty`, which lets the label fall through to the else branch. I'll bound the previous arrow by `positon <= lisEntry.size()`.

The tests have to exercise each path. On an empty home, clicking pre, next, pre and idling the looper after each click must not crash. The test server needs an `emptyAlbums()` mode, and after a restart the screen should still settle. The location test needs a `location.city` system property set to an empty string. It should assert that `city_tv` keeps "深圳" and clear the property in a finally block.